The registration token in RegisterActivity is assembled through a long chain of StringBuilder appends wrapped around String.valueOf. This is hard to read and differs from the rest of the app's string handling. Make it plain, readable concatenation, with the token value and request unchanged.

Right now RegisterActivity builds the member_register token by wrapping TempData.f5_app_id in String.valueOf, handing that to a new StringBuilder, and then appending the action name, email, phone, password and TempData.f5_app_apikey. The result is MD5-hashed with Helper.MD5 and put into the URL. Nothing is broken. The chain is noisy, and the same pattern shows up in the login paths of MainActivity and LoginActivity and in the time formatting in LiveF5Activity, so I'm cleaning it up everywhere together.

Plain + concatenation produces the same string in the same order, so the token the server checks shouldn't change. One subtlety is nulls. String.valueOf and append on a null email or phone both give "null", and so does +. The behaviour should stay the same, but I'll check how f5_app_id is typed to be sure. A useful test is to fix the inputs and compare the token with the value the old construction produced. The URL building after it stays as it is.